Screen-measurement code is split between two helpers with near-identical names, ScreenUtils2 and ScreenUtils. Views, adapters, view holders and dialog helpers should all depend on the single ScreenUtils helper, so there is one source for screen width and dp conversion.

RecyclerHorizontalScrollBar sets viewWidth in its constructor from ScreenUtils2.getInstance(context): the screen width minus dpToPx(16). The same ScreenUtils2 calls appear in many other classes. These include the other RecyclerHorizontalScrollBar, IndexHeadViewHolder, ZoneShareHelper, ChildMenuAdapter, both LiveChannel view holders, IndexShopListAdapter and HomeBannerView. Having two screen helpers invites drift. I move every caller to ScreenUtils.getInstance(context) with the same getScreenWidth and dpToPx calls. I don't add a wrapper or alias, because that would keep both names alive.

This only works if ScreenUtils offers the same getInstance, getScreenWidth and dpToPx signatures. It should also give the same results, or every size derived from them shifts: the 15:6 banner, the five-column cells, the 16dp and 28dp insets. I still need to check that. I also need to search for any remaining ScreenUtils2 imports before ScreenUtils2 can go. A useful test would assert that viewWidth and other derived sizes match what the old helper produced for a fixed screen width and density.